The test screen's helper that sends a bare request code is called buyYiBao, though it buys nothing. It only sends whichever code the tapped button maps to. The misleading name makes the screen harder to follow, so it should be renamed to say what it really does.

In TestWebActivity, the click handler maps each test button (test_508, test_506, test_501, test_502, test_503) to a call of buyYiBao with that code. The method's own doc comment says it sends the given request code with no body and ignores the response. It builds a RequestBean head for the code and turns it into params. The name suggests a purchase flow, but the doc comment says otherwise. I'll rename it to sendRequest and update the five call sites. Behaviour stays identical: same codes, same request building, back button still calls finish.

The same pass renames unclear locals and methods in other activities (bea, ben, ty, have, staut, showLogin, buildOrderBody). The method is private, so it probably has no callers outside this class, but a project-wide search is worth running. There's no logic change to test. A compile plus tapping each button to confirm the same codes go out is enough.